DecodeRequest has redundant public entry points: two setters for the same OpenCV detect result that differ only in capitalization, and two send methods that both do the same Nanogrid decode. Callers can't tell which one is meant. The class should expose one setter and one send method.

Today setOpenCvDetectResult just forwards to setOpenCVDetectResult. Likewise, send and sendRequest both call sendNanogrid with the same arguments. Their comments suggest different uses, headless detect versus a manually cropped picture, but they behave identically. Keeping both pairs invites drift and confuses readers. I'll keep setOpenCVDetectResult, since it matches the field name openCVDetectResult, and sendRequest, which already carries the headless-detect doc comment. The aliases go.

Removing public methods breaks every caller that uses the aliases. I need to search the project for setOpenCvDetectResult and for send( on DecodeRequest, probably in the manual-crop flow, and switch them to the kept names. Anything that reaches these by reflection or through a serialization setter convention also needs a look. Tests should pin that setOpenCVDetectResult still stores the result and that sendRequest still goes through sendNanogrid for a cropped-image request.